In ExpandableBlock's onLayout, the collapsibleViews property is first copied into a local alias named views, and the alias is then used everywhere. This adds indirection without purpose and makes readers check whether the two can differ. Referring to the property directly would make the code plainer, with no change in behaviour.

Right now onLayout calls super, copies collapsibleViews into a local val views, and clears it. If childCount leaves only the header, it stops there. Otherwise it goes through the children from index 1 up to count, sets each one VISIBLE or GONE depending on expanded, and adds it to views. The alias holds the same list object as the property, so clearing and adding through it already changes collapsibleViews. The local only makes readers confirm that fact. I will drop it and use collapsibleViews directly. I am doing the same cleanup in other views that copy a property into a single-use local.

Behaviour does not change. That depends on the property handing back the same list object each time it is read, which seems likely for a plain val backing field. I should check that it has no custom getter before I rely on it. The comment about visibility being applied again on every layout pass stays where it is. No new test is needed. A check that collapsed children become GONE and the list holds every child after the header would still cover this.